On the search screen, a query sends four requests: live broadcasts, episodes, papers and stations. The results list only appears once all four have come back successfully. If any one of them fails, the spinner goes away but the list never shows, even when the other three sections have results. A failed section should count as arrived with no rows, so the rest still shows. The four replies also land at the same time, and the shared result list must not get corrupted. The screen has to build against the renamed search API.

Right now SearchFragment clears `items` and calls the adapter's reset when a search starts, then fires `fetchLives`, `fetchEpisodes`, `fetchPapers` and `fetchStations`. Each one's success handler adds a category row for its section if it doesn't already have one, and then calls `arrangeResults`. That method counts the CATEGORY rows in `items` and does nothing until the count reaches 4. Once it does, it hides `progress_loading`, adds its final row and hands `items` to the adapter in one update. The error handler only hides the spinner. So one failed section keeps the count at 3 or below forever, and the user sees an empty screen with no loading indicator.

I want failures to count toward completion without faking a category row. A row would leave an empty section header in the list. I'll keep a `failedSections` counter. Each error handler increments it and then calls `arrangeResults`, and the check becomes `types.count() + failedSections` reaching 4. The counter has to go back to zero wherever `items` is cleared for a new keyword, or failures from the last search would let the next one finish early.

The second problem is threading. The four replies are processed on worker threads at the same time, and they all filter and append to the same `ArrayList`. `arrangeResults` can run while another handler is still appending. I'll wrap the whole append block in each success handler, the clear at search start, and the whole body of `arrangeResults` in `synchronized(items)`. That way the count check, the final add and the `setItems` call see one consistent list. I'm choosing a lock on the existing list over reworking the flow into a single combined request, because the four-calls-then-arrange shape and the comments around it are worth keeping. The counter itself is incremented in the error handlers outside that lock and reset in the search click handler, so how it interacts with the lock needs a second look. The same goes for which thread the error handlers, which touch `progress_loading`, actually run on.

Edge cases follow from this. If all four fail, the sum still reaches 4 and the final arrangement runs with no category rows. I need to check that the final row and an adapter update on an otherwise empty list look reasonable. A mix of one failure and three successes must show exactly three sections. The existing guard that looks for an existing category row per section stays as is.

The API has been renamed to `PodfreecaApi`. Its live search is now `searchLiveBroadcasts`, and the search methods take a fourth argument, which is probably a flag asking for the total count. Rather than touching every call site, I'll add small private extensions (`searchLives`, `searchEpisodes`, `searchPapers`, `searchStations`) that pass page size and a 1 for that argument. I'll also add thin adapters for the search header's click callback and for `BroadcastingFragment.Companion`'s user-id listener, so the rest of the fragment keeps its current call shapes. SearchPresenter and SearchDetailFragment are moving to the same API in parallel.

A test should pin down four things. With one request failing, the list still appears with the other three sections and the spinner hidden. With all failing, arrangement still happens. Running a second search after a failure doesn't carry the failure count over. And four responses delivered concurrently leave exactly one category row per successful section and produce a single `setItems` call.